The match centre's events tab always shows the basketball events screen, no matter which sport the app is set up for. Football and rugby installs need their own events screens, such as football's locked-content Register prompt for logged-out users. Otherwise those users see the wrong layout and data.

MatchFragment builds the events tab by directly creating MatchEventBasketFragment with the basket match-id key. The per-sport helper, MatchEventUtils.createEventFragment, already switches on the app-wide sport type and picks the football, basket or rugby fragment. But it does not compile against the current code. It imports SportType from domain.model instead of domain, calls SXP.getAppConfig() where appConfig is a property, and returns a raw BaseFragment, which is generic over intent, state and event. I am fixing those three points and returning BaseFragment<*, *, *>, not routing around the helper. Then MatchFragment can call it with match.id and match.articleId. A second switch inside MatchFragment would only duplicate the helper.

The football fragment and view model need related fixes: the Hilt base class, getState(), getMatchById.fetchMatch, and the updateMatch signature. The helper's bundle keys must still equal what each target fragment reads. A sport other than football, basket or rugby still throws. A Robolectric test should open a match from the calendar, set sportTypeEnum, and check that the events tab holds the football or rugby fragment.